This file still routes simple operations through our own helper objects: taking the lone element of a list, reading a map value, returning a shared empty map, checking a string prefix, joining stack frames, and raising an illegal-state failure. Each of these has a direct equivalent in the Kotlin standard library. The wrappers make the code harder to read and hide types behind casts. The same cleanup is under way in other screens and adapters. The goal is plain standard-library code with identical behaviour, including the error messages and exceptions callers see.

Right now `DeferredAction` calls into `CollectionOps`, `MapOps`, `EmptyMaps`, `TextOps` and `Failures` from `app.base`, `app.collections` and `app.strings`. When it builds the alias map for a descriptor, it takes the JsonNames annotation through `CollectionOps.headOrNull`. It reads the clashing index through `MapOps.valueFor(alias, names)`, which returns an untyped value that has to be cast to `Number` and turned into an Int. It falls back to `EmptyMaps.EMPTY` when there are no aliases. In the Koin instance path, it filters stack frames with `TextOps.startsWith(className, "sun.reflect", false)` and joins them with `CollectionOps.join(frames, "\n\t", null, null, null, 62)`. The nulls and the 62 look like a defaults mask, so the call is really just a join with a separator.

I map each helper to its stdlib counterpart. `names.getValue(alias)` returns an Int directly, so the `Number` cast goes away. That branch only runs when the alias is already a key in `names`, so `getValue` cannot throw there. `emptyMap<String, Int>()` keeps the rule of not returning the freshly built map when it is empty. `className.startsWith("sun.reflect")` is case-sensitive by default, which matches the explicit `false` passed today. `frames.joinToString("\n\t")` has no prefix, no postfix, no limit and no transform, which is what the mask asked for. `error(...)` throws IllegalStateException with the same message. That makes the `return null` after it unreachable; I leave it, since it only draws a compiler warning.

The one replacement that needs care is `headOrNull`. I use `matching.singleOrNull()`, which returns null when there is more than one element. I still need to confirm that `headOrNull` has the same contract. If it actually returned the first element, then `firstOrNull()` is the faithful choice. In that case, the comment saying only the first JsonNames annotation counts is the behaviour to keep. JsonNames is probably not repeatable, so in practice there is at most one match, but I check that before committing.

Once the last uses in this file are gone, the imports of those helpers and of `app.strings.TextOps` can be dropped. Whether the helper objects can be deleted altogether depends on other callers, and the parallel cleanups elsewhere still need a look. Tests should cover four things. The alias map for a descriptor with and without JsonNames, including that an empty map comes back when there are no aliases. The duplicate-name message, which names the element that already owns the alias. The creation-failure message, where frames are separated by newline-tab and stop at the first `sun.reflect` frame. And that a null single instance still throws IllegalStateException with the same text.